The Align Right action in the cell style menu and toolbar does nothing. Clicking it leaves the selected cells unchanged. It should right-align the text of the selected cells, with undo. On the toolbar it should act as a toggle that shows whether the selected cell is already right-aligned, the same as Left and Center.

AlignmentRightAction extends CellStyleAction and has an empty actionPerformed. Its comment says the cell style work would fill it in later. Left and Center are equally empty, so all three need the same behaviour: derive the style with one horizontal alignment, apply it across the selection, and show as selected when the current cell already has that alignment. Copying that logic into each class would mean three copies of the update and toggle-button code. Instead I'm putting it in a shared abstract HorizontalAlignmentAction. It is built on CellStyleAction's applyToSelection and a StyleChange that calls deriveHorizontalAlignment. Each concrete class then only returns its SwingConstants value, here RIGHT.

The toggle should show selected only while the action is enabled. The edge cases come from the shared apply path: empty places inside the area get cells, and a merged cell is changed only once. A test should check that applying the alignment change sets RIGHT or CENTER on the selection and that undo brings back the old alignment.